The packed-offset helper class is still called pa1, a name that says nothing about what it does. Calls such as pa1.d and pa1.e in GestureTracker's drag and slop handling are hard to read as offset arithmetic. Rename the class to something descriptive and update every caller, with no change in behavior.

Right now GestureTracker uses pa1 in two places. When a new position comes in, it compares it with lastNodePosition through pa1.b, using 9205357640488583168L as the unspecified sentinel. It takes the movement with pa1.d and folds it into accumulatedNodeOffset with pa1.e. Later, pa1.d also computes startPosition by subtracting overSlop from the slop change position. The class wraps one packed long, a, and its documentation says e is Offset.plus. The name pa1 hides all of this. The fix is a pure rename to BoxedOffset, since it boxes a packed offset. I will keep the static method names b, d, e, a and f as they are. That keeps the change mechanical, and renaming the methods too would widen it across every call site.

The rename has to reach every user of the class. In this file that means the delta handling and the startPosition computation. ActionRouter uses it through BoxedOffset.f and BoxedOffset.a. VpnUiKt constructs it, casts to it, reads .a and mentions it in comments. Anything else that references pa1 still needs a check, or it will not compile. Behavior must stay identical, so existing tests should pass unchanged. A compile-clean build is the main check, and a gesture test could confirm that accumulatedNodeOffset still builds up as before.